The trim dialog's cancel listener and the trim progress listener hold a TrimSaveTask in a field called "activity". Their callback parameters are named "n", "dialogInterface" and similar. This misleads anyone reading the cancel and progress paths. The names should say what the values really are, with no change in behaviour.

TrimCancelListener keeps a TrimSaveTask in a field named activity. Its onClick takes parameters named dialogInterface and n. On cancel it dismisses the task's progressDialog, calls cancelExport on the exporter, and clears notifyResult so that onPostExecute skips both saving and the error toast. TrimProgressListener has the same naming problem. Its updateProgress(int n) forwards the value to postProgress on the held task. A reader expects "activity" to be an Activity, but it is the AsyncTask-like saver. That confusion is the whole problem.

I'm renaming the field and constructor parameter to task in both classes. The callback parameters become dialog and which in the cancel listener and progress in the progress listener, which matches the usual DialogInterface naming. The fields are package-private, so I'll still check the rest of the package for reads of .activity on these listeners, though probably there are none. The behaviour is unchanged, so no new test is needed. The existing cancel flow is worth running: after cancel there should be no save and no toast.